The paging tests observe intermediate list states by stepping the main looper one task at a time. This is fragile: the next page can arrive as soon as the first is laid out, so any ordering change breaks them. They should check the paging contract without depending on that timing.

Today, `waitStepwise` in AppHarness runs the main looper one due task at a time. It checks the condition after each task, pausing when the looper is idle, and times out after 15000 ms. That lets a test catch the first page before the next is applied. The visitors test uses it to assert exactly 15 rows on the first page. But the list can ask for the next page as soon as the first is laid out, so that snapshot depends on task scheduling rather than on behaviour we care about. The other callers (discover grid, refreshed first page, status comments) wait for a final count, so plain `waitUntil` serves them.

I'll delete `waitStepwise` and move every caller to `waitUntil`. In the visitors test, I'll check the requests instead of a transient row count. I'll record how many `/user/visitors.json` requests the server has seen before opening the screen. Then the first new request should carry `_per_page` "15" and no `_after`, and the next should carry `_per_page` "15" with an `_after` set. Once the second page is in, the final 16 rows and the V0 row still hold.